Remove the redundant casts on findViewById results in the adapter view holders, such as HandViewHolder in CourseIndexAuditionAdapter and the holders in the other adapters. The build with newer SDKs warns about these casts, and they add clutter without doing anything.

HandViewHolder assigns its fields with explicit casts, for example (TextView) view.findViewById(...), (ImageView) for the index image, and even (View) for view_course_audition_index. Probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The (View) cast did nothing even before that. The fix is to drop the casts and keep the field types, resource ids and assignment order as they are. I won't move to view binding or another lookup scheme, because that is a larger change than removing lint noise.

This is only safe if the compile SDK really provides the generic signature. That still needs a check in the build config, because without it the uncast assignments to TextView fields won't compile. The same cleanup goes across the other adapters' holders too. No behaviour changes, so the test is that the build succeeds and the list items still bind.